Several job tests carry noise that hides what they check. In the supervise-flow test, the admin lookup through sysOrgCoreService casts findByLoginName's result to SysOrgPerson even though that appears unnecessary. The cast should go so the test reads cleanly and stops drawing redundant-cast warnings.

Right now the test fetches sysOrgCoreService, casts the bean to ISysOrgCoreService, calls findByLoginName("admin"), and then casts the result to SysOrgPerson again before assigning it to admin. The outer cast looks redundant, so the compiler or IDE probably flags it. It also suggests the method returns something looser than it does. I still need to check that findByLoginName really is declared to return SysOrgPerson. If it returns a supertype, removing the cast breaks the build, and the cast would have to stay.

I am only dropping the outer cast. The cast on the bean stays, because getBean returns an untyped object. Nothing changes at runtime, and the same admin object feeds the rest of the test. The same lookup pattern appears in the loan jobs test, and a similar result cast appears in the imissive test, so I am tidying those together, along with a few unclear local names in other job tests. No new test is needed. It is enough that the test still compiles and passes unchanged.